The constrainAs lambdas in the clan UI use short, unclear names: l2.g_2 for references, l2.f_2 for the receiver, single-letter anchor fields, and helper calls that take a bitmask. Nobody can tell which edge links to which without tracing each letter. I want these lambdas, starting with ConstrainWithMarginAndBarrier, written against the ConstraintLayout Compose names: ConstrainScope, ConstrainedLayoutReference, named edges and a plain linkTo. The layout they produce must not change. That matters because these constraints are hard to review or safely adjust as they stand.

Today ConstrainWithMarginAndBarrier casts its argument to l2.f_2 and checks it with Intrinsics.f. It then makes two helper calls with mask 4. The first links the receiver's d to $reference.d and the second links g to $otherReference.c, both with $margin. The letters mean different things on the two sides. ConstrainToParentEdges and ConstrainToReferenceEdges tell me that on the scope d is start, f is end, e is top and g is bottom. On a reference or the parent, b is start, c is top, d is end and e is bottom. So this lambda links start to $reference's end and bottom to $otherReference's top, and the two letter sets must not be mixed up.

I type the fields and constructor parameters as ConstrainedLayoutReference and cast to ConstrainScope. The null check becomes checkNotNullParameter, and both links become linkTo with getStart/getEnd and getBottom/getTop. The mask needs care. Mask 4 sets bit 2, so the first float ($margin) is kept and the second float takes its default. I pass 0.0f for that second float, on the assumption that its default is zero, which I should confirm. I update the class doc to say getEnd(). The sibling lambdas get the same treatment: ConstrainWithBarrierAndEndMargin, ChainConstraintsLambda, ConstrainToParentEdges, ConstrainToReferenceEdges and ConstrainTopWithMargin. In those, calls that pass mask 6 become two explicit zeros, and the width/height list entries become setWidth/setHeight with fillToConstraints.

A test should place a composable against two references. It should check that the start edge sits $margin after the first reference's end and that the bottom sits $margin above the second reference's top. It should also check that both links use the same margin and that the second float argument is zero.